The view binding for the level-unit dialog layout, along with other bindings and custom views, looks up its layout and view IDs through an AppResources holder instead of the standard generated R class. We want these lookups to use R directly, so resource references stay consistent across the codebase and follow the usual Android convention.

Right now LevelUnitDialogBinding imports res.AppResources. In inflate it passes AppResources.Layout2.layout_level_unit_dialog, and in bind it resolves fl_level_container and root_level_unit_top through AppResources.Id. The same pattern runs through the other bindings and item views in the project. Some of them, the ButterKnife ones, also use R2 IDs in their annotations. That gives three ways to name the same resources. I will switch this file to import res.R and use R.layout.layout_level_unit_dialog, R.id.fl_level_container and R.id.root_level_unit_top. The inflate-detached-then-addView logic and the missingId fallthrough stay exactly as they are.

The main risk is a lookup that compiles but resolves to a different integer, so the view lookups in bind come back null. I should check that res.R really declares these names as the same resources. The remaining IDs in bind, past the part I can see, need the same rename, or the file keeps a stray AppResources reference. A test should inflate the dialog and confirm that bind finds both views and does not throw on a missing ID.